Two small spots in MobileLinkActivity carry needless clutter. The 4006 response branch copies resultCallback into an extra local before building a LinkTask, and startGuideLink calls LinkConfig.getInstance() once and throws away the result. Tidy both without changing behavior so the flow reads more clearly.

When the response code is 4006, the handler dismisses the loading dialog, copies resultCallback into a final local named callback, and passes that local into a new LinkTask. It then sets task.extra to response.message and dispatches the task through flowController. The copy adds nothing: the constructor can take resultCallback directly, and the task itself stays final. I should still confirm that resultCallback is usable there without the local. It is probably a field or an effectively final variable. If it could be reassigned between building the task and later use, the copy would only take a snapshot, and the task already keeps its own reference either way.

In startGuideLink there is a bare LinkConfig.getInstance() call whose result is discarded. The condition right after it calls getInstance() again, which probably creates the singleton on demand anyway, so the bare call can go. I should check that getInstance() does no setup that has to happen before the YD checks. If it does, the next call in the condition still triggers it first. Nothing else needs to change. A test should show that a 4006 response still dispatches a LinkTask carrying the same callback and response.message in extra.